The network services and repositories use unclear method names such as numbered variants (`create4`, `get2`, `get3`), and the catch operations in the map repository are named inconsistently. Callers should get clear, consistent names throughout, so the code is easier to read and extend, with no change in behaviour.

Today `MapRepository` posts a new report through `catchService.create4(report = report)`. The plain name `create` in `CatchService` is already taken by the companion factory that builds the service from an `OkHttpClient`. I rename that factory to `getInstance` in every service companion, so the POST method can simply be `create`. The named argument `report = report` still needs the service method's parameter to be called `report`, and I have to check that. I also rename the repository's three entry points to `updateReport`, `importFile` and `createReport`.

Nothing else should change. The update URL, the upload URL, the multipart body sent as form field "image" under the file's own name, and the `requestWithProgress` wrapping all stay as they are. Every caller of the old names must move with this: probably a map ViewModel, and the DI module that calls each `Service.create(client)`. A test should pin down that each renamed repository call still reaches the same endpoint with the same body, and that the upload still uses the "image" field.